An additional payment's item SKU is built from the wrong pieces of cart state. It appends the installment's SKU suffix and the cart's default amount. It should append the installment's periodicity and the answered-question SKUs, as regular transaction items do. Reports and reconciliation need the same SKU scheme for both kinds of item.

Today getItemSKU in AdditionalPayment starts from sku. When SwiperAppUtils.selectedInstallment is set, it appends that installment's skuSuffix. When SwiperAppUtils.cartManager is non-null, it appends cartManager.defaultAmount. The result is then cut to 255 characters. Appending a monetary default amount to a SKU makes no sense. It also diverges from TransactionItem, which is moving to the installment periodicity plus cartManager.questionSkus at the same time. So I swap the two appended fields to selectedInstallment.periodicity and cartManager.questionSkus. I also update the doc comment so it describes what is actually appended.

The null checks and the substring(0, 255) cap stay as they are. Null fields would still concatenate as "null" text, and I am leaving that unchanged. Other callers that read skuSuffix or defaultAmount probably still need a look. A test should set an installment and a cart with known periodicity and questionSkus values. It should assert the concatenated order and check that output longer than 255 characters is truncated to exactly 255.